The backend API methods carry generic or wrong names, such as submitPhoneRecord, getConfig and sendSmsCode, that hide the endpoint each call actually hits. The phone-record submit call really resets a password by phone. The methods should be named for what they do so callers and readers can tell which request is being sent.

Today PhoneRecordRemoteSource.requestSubmit calls getBackendApi().submitPhoneRecord with 8, 40, the statistics number, id, phoneNumber and rate, in that order. The name says nothing about the request. The call resets a password by phone, so I am renaming it to resetPasswordByPhone. The same mismatch runs through the other remote sources. sendSmsCode becomes sendVerifyCode, sendSmsCodeWithParam becomes checkVerifyCode, register becomes registerByPhone, getConfig becomes unbindPhone, and so on. The API interface declarations have to be renamed along with these callers.

I am only renaming. The argument lists and their positional order stay exactly as they are, because the comment here warns that order must match the method's parameters. The one thing to update is that comment, so it names resetPasswordByPhone. Renaming the repository methods (requestSubmit and the rest) would spread much further, so I am leaving them alone. A test should check that requestSubmit still passes id, phoneNumber and rate in the same slots of the renamed call.